If the activity is recreated, for example by a rotation, while a repository suggestion is still being sent, the suggest dialog comes back with its Send button stuck disabled, and the user cannot leave or retry. After recreation the dialog should be usable again. Separately, the What's New notes, the update check and version-limited notices should follow the version the package manager reports for the running build. Then an update to a version without bundled notes shows no notes, a release equal to the current build is not offered, and a notice capped below this build stays hidden.

The suggest dialog probably keeps its "sending" state in something that outlives the activity, or starts a send that never resolves for the new instance. When the activity is rebuilt before the send coroutine runs, the recreated dialog inherits a busy flag that nothing clears, so Send stays disabled. The state should be tied to the composition that owns it, or reset when that composition goes away, so a recreated dialog starts enabled. I still need to check where the dialog holds that flag and which scope launches the send.

Reproducing this needs precise ordering. ActivityScenario would let the queued send finish before recreation, which hides the bug. So the test builds MainActivity with Robolectric.buildActivity(...).setup(). It types a URL into the suggest field and invokes the Send node's OnClick action directly from its semantics, not through performClick, which would probably idle the main looper and let the send finish. It then calls activity.recreate() and asserts that the suggest title is back and Send is enabled. Afterwards it pauses, stops and destroys the activity and idles the main looper, so work left queued by the destroyed instances cannot leak into later tests that wait for idleness.

The version work comes from a separate problem: code that compares against the running build probably reads a compile-time version name, which tests cannot vary and which may not match what is installed. A small Context.appVersionName() extension next to packageInfoOrNull returns the package manager's versionName, or an empty string when it is unknown. WhatsNew, AppUpdater and NoticeCenter should read the version through it. With this, a test can set the versionName of the app's own package through the Robolectric package manager shadow and watch each one react. Each consumer still needs a look to make sure an empty version name degrades sensibly, for instance by showing no notes rather than crashing on a parse.

In this test file, after the existing What's New check, I set the package version to 0.6.0 and assert that WhatsNew(app).version is null, because no notes are bundled for it. The updater test sets the same version and checks that a 0.6.0 release is no longer offered. The notice test checks that a notice with max_version 0.5.0 is fetched but stays hidden. A settings test also pins that the default language follows a French device.